Preference writes are scattered across two helpers with the same name in different packages, and they disagree on how a boolean is written: the city picker calls one method name while the lock-pattern, push-setting and first-login screens call another. The city picker should use the same shared store and the same typed boolean write as those screens, so every flag, such as "newSelectCity", goes through one consistent path.

Today SelectCity keeps a PreferenceHelper field, fetched through PreferenceHelper.getInstance() in initServices(). After a city is chosen it records "newSelectCity" and "newCityInAct" as true with putValue. The other screens reach a PreferenceHelper through put, and some import it from the util package while others import it from utils. The flags are all plain booleans, so a single store with an explicitly typed boolean write removes the guessing about which overload or helper runs. I am moving everything onto PrefsStore with putBoolean instead of adding a putValue alias to it. An alias would keep two spellings alive for the same operation.

In this file the swap is small: the import, the field type, the getInstance call and the two writes. I keep the field name preferenceHelper to limit churn. The keys stay exactly the same. Whether values saved earlier still read back depends on PrefsStore using the same backing preferences file, so that still needs a look. Other callers of putValue or put elsewhere in the project probably need the same treatment. A test should select a city and then check that getBoolean on both keys returns true.